The student photo screens open local photo files and decode them, but never close the file streams. Every screen visit and every photo refresh leaves a file handle open. Each cached photo stream should be closed as soon as it has been decoded.

In PersonalDetailsActivity, the cached photo is loaded with openFileInput and BitmapFactory.decodeStream. The FileInputStream is then dropped without being closed. This happens in two places: the first load, and the reload after the AsyncTask download finishes. The handle stays open until the object is finalized. I will call fis.close() right after decoding, before the bitmap goes to the ImageView. Nothing needs the stream once decoding is done. A try-with-resources block would be tidier, but it probably depends on the project's minimum API level, so an explicit close keeps the change small.

close() throws IOException. In the post-download block, I will widen the catch from FileNotFoundException to IOException, which still covers the missing-file case. The outer try already has a FileNotFoundException branch that starts the download, so I will add an IOException catch after it that only logs. A missing file still leads to a download. FamilyDetailsActivity and SwitchUserActivity open photos the same way and need the same fix. A test should check that the photo still shows and that no stream is left open.